The word-count filter's click handler in the material screen takes a parameter called `subCategory`, though what it receives is a word-count label such as "小于100字" or "不限". The name looks copied from the category filter, and it misleads anyone reading or changing how word-count bounds are chosen. Rename it so it says it is the selected word-count option. Behaviour must not change: the same labels map to the same minimum and maximum bounds, and the same text appears in the filter's label view.

The listener on `numView.adapter` implements `ScanRightdapter.fanListener.onClick(String)`. It compares the incoming string against fixed labels: "不限", "小于100字", "100~300字", "300~500字", "500~800字", "800~1000字" and "大于1000字". For each match it sets `minNum` and `maxNum`. "不限" clears both and resets `numTv` to "字数"; every other label is written back into `numTv`. Text that matches nothing keeps the previous bounds. After the chain it always sets `isNum = false` and calls `setNumView()`. The code works, but it calls the value `subCategory`, and that name suggests a category selection.

I'll rename the parameter to `num` in the signature and everywhere it is used: each `TextUtils.equals` comparison and each `numTv.setText` call. I'm leaving the branch structure as it is and not turning it into a lookup table. The comment already says the labels must match the list built in `loadCaterory` exactly, and restructuring would go beyond a readability fix and risk changing the bounds, such as the 100000 upper bound for "大于1000字".

A parameter name in an anonymous class doesn't affect the interface or any caller, so no other code needs to change. I still need to check that no other reference to `subCategory` is left inside this handler, or it won't compile. A test should pin down that each label produces the same `minNum`/`maxNum` pair and `numTv` text as before, including "不限" clearing both bounds and unmatched text leaving them unchanged.